The search pages in the trading module each decide in their own way whether typed text can go straight to a search when no suggestion matches. The result is inconsistent behaviour. Every page should use one shared stock-code check, so that the same input behaves the same everywhere.

In this query page, when the IME action fires and no suggestion is picked, the typed text from searchInput goes to postMessage with what-code 8. That only happens if StringUtils2.isValidInput accepts the text. Sibling pages validate with isValidCode, isStockCode, isValidStockCode, isValidKeyword or isNotEmpty from the same helper, so the acceptance rule differs from page to page. I want a single rule, and the project already has EQUtils in com.evtanix.util. Its checkStockCode is the natural choice, and it is better to call it than to pick one of the StringUtils2 variants to standardise on.

Here I swap the import and the call and leave the surrounding flow and the postMessage arguments as they are. The pages that check for XinSB codes instead use EQUtils.isXinSBStockBeginWith. I still need to confirm what checkStockCode accepts compared with isValidInput, especially empty strings and non-numeric input. A test should pin down that an accepted code posts what-code 8 and that rejected text posts nothing.